The local store's query methods are named inconsistently. The feed store uses loadFeeds, loadFeedsByCreator and queryFeedCountByCreator, and the follow store uses queryFollowings, addFollowing and queryFollowCount. Callers have to guess which verb a method uses. The store should use one vocabulary, query/count/save/delete, so its API reads uniformly and can be tested as one surface.

FeedStore implements FeedOperation. Today its loadFeeds posts a LoadAllFeedsTask, loadFeedsByCreator posts a LoadFeedsByCreatorTask, and queryFeedCountByCreator posts a CountFeedsByCreatorTask, all through postToWorker. The behaviour is fine. The problem is the names: the store's vocabulary is to be query, count, save and delete, and these stand apart. I rename them to queryAllFeeds, queryFeedsOf and countFeeds. The bodies stay exactly the same, including the task classes they post, so only the public surface moves. Renaming the task classes too would widen the change for no gain to callers.

Each method carries @Override, so FeedOperation's declarations have to change to match or this won't compile. Every caller of the old names through OperationManager needs updating as well; I still need to find them all. The follow store gets the same treatment, and its empty queryFans becomes queryFollowers, which delegates to the fans operation. A test should save feeds from two creators. It should then check that queryFeedsOf returns only that creator's feeds with their topics, likes, comments and images intact, and that countFeeds agrees with that number.